Friends whose names start with no letter, grouped under "#" after Z in the contact list, do not reliably keep the order the server returns them in, and the comparator disagrees with itself for two such friends. They should stay in server order, newest first, within their group.

In PinyinComparator, compare returns -1 whenever o1.sortLetters is "@" or o2.sortLetters is "#". So two friends both under "#" each compare as less than the other. That breaks the comparator contract, and the order inside the group depends on the sort algorithm, possibly with a contract-violation error. I want to return 0 first whenever both sortLetters are equal. A stable sort then keeps the server's order within a group, which is newest first. I prefer this to adding a secondary key such as name: the server's order is the one users should see. The later branches for ordinary letters probably compare the letters themselves, but they still need a look to confirm equal letters already tie there.

The test in FriendsTest creates seven friends whose nicknames start with a digit and expects more rows than the screen holds. The expected string is built in creation order with the "# " header on the first one. Under the intended behaviour the last friend created comes first and carries the header, so I build the string by prepending each nickname and give "|# " to i == 7. That pins down both the newest-first order and where the header sits.